On the profile edit screen, the section that is visible only for anchors is shown when the account can be an anchor or when an app-wide holder switch is on. That switch does not reflect who is logged in, so the section can appear or stay hidden wrongly. It should depend on the signed-in account's own anchor status, so what users see matches their account.

The binding computes visibility from account.canBeAnchor, and when that is false (the 0x20 dirty flag) it reads AppConfig.AppHolder.isEnable(). It turns the result into View.VISIBLE or View.GONE. That holder flag is global app state, not the account's role. The newer app-state object, AppConfig2, already tracks the logged-in Account in user, and its isAnchor() returns user != null && user.isAnchor(). I swap the fallback read for AppConfig2.instance.isAnchor(), import it, and update the comments. The local names, such as appConfigAppHolderIsEnable, stay as they are to keep the edit small, even though they now mislead a little. I keep the short-circuit shape, so isAnchor() is only called when canBeAnchor is false.

Edge cases: with no logged-in user, isAnchor() returns false, so the section falls back to GONE unless canBeAnchor is set. AppConfig2.instance is a static that has to be assigned before this screen binds. I still need to check that the Application sets it at startup; otherwise this becomes a null dereference. The binding also only re-runs this read when its own dirty flags change, so a later change to user does not refresh it by itself.

A test should cover three cases. With canBeAnchor false and an anchor user, the section is VISIBLE. With no user, it is GONE. With canBeAnchor true, it is VISIBLE whatever the user state.